Opening a course PDF whose file name has spaces or non-ASCII characters, such as "第 1 课.pdf", fails to load. The base URL before the file name comes out wrong, so the download never gets the right address. Such files should download and display like plain ASCII names do.

Right now displayFromUri builds baseUrl by finding pdfFileName inside the raw item_file_name string and taking everything before it. getFileName(uri) probably returns the decoded name, while item_file_name may hold the percent-encoded form, or the other way round. Then indexOf misses and returns -1, and substring throws. Rather than match strings of different encodings, I can take the base straight from the Uri: scheme, "://", getEncodedAuthority, and getEncodedPath up to and including the last '/'. That keeps the directory part encoded and consistent, and it doesn't depend on how the name was written. How PDFHelper joins the base with the file name still needs a look.

While I'm in this file, getLastData leaks its FileInputStream, so I'll move it into try-with-resources. The test should fetch "/docs/第 1 课.pdf" from the mock server, wait for one page, and check that the request path is the percent-encoded form.